Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TabHost), (ImageButton), (EditText), (Spinner) and (TextView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. This adds warning noise and makes the setup code in onCreate and the tab indicator builders harder to read. The casts should be dropped throughout the vertical tab menu and the related screens, with no change in behaviour. Each field and local keeps the type it has today.

In DenunciaMenuTabVertical, onCreate looks up the tab host, the title ImageView, the save/quit and tabs LinearLayouts, the two ImageButtons and the municipality EditText. Each lookup wraps findViewById in an explicit cast. createIndicatorView does the same when it reads the Button and TextView out of the inflated tabIndicator. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. That is the cause of the redundant-cast warnings.

I'll remove the casts and leave each assignment target as it is. Inference then picks the same type the cast named, so the runtime check still happens at the assignment, just implicitly. A mismatched layout still fails with a ClassCastException, as before. I'm not adding view binding or a helper, because this is meant to be a purely mechanical cleanup, applied the same way in DenunciaMenuTab, testVerticalTabhost, Vehicle and Suspect. Some casts have to stay where the result feeds a method call directly rather than an assignment. Vehicle's ((EditText)findViewById(...)).getText() and ((Spinner)findViewById(...)).getSelectedItemPosition() are like that, since there is no target type to infer from. View.findViewById on tabIndicator is generic in the same way, so the Button and TextView lookups there can drop their casts too.

This depends on compileSdk being at least 26. I still need to confirm that in the build configuration before relying on it. Otherwise these lines will fail to compile with incompatible-type errors. I can't add a test that meaningfully pins down a missing cast. The check is that the project compiles, lint no longer reports redundant casts in these files, and the tab screens still inflate and animate as before. That includes the vertical menu's reLoad extra read from getIntent().getExtras(), whose handling I'm leaving as it is.